Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember or check what each number means, and comments exist only to explain them. Every visibility call should name the intended state so the code reads clearly and is harder to get wrong.

In PremiumClickListener's onClick handler, the start button is hidden with setVisibility(4) and the progress view is shown with setVisibility(0) before the job is launched. These values are View.INVISIBLE and View.VISIBLE. The literals work, but a reader has to decode them, and a mistyped 8 would silently turn hiding into GONE and change the layout. The class already implements View.OnClickListener, so View is in scope here and needs no new import. The fix is to use the named constants. Behaviour does not change, because the constants have the same values.

PremiumViewsCoroutine undoes these same calls, so it should use the same names. Other files also call setVisibility with literals, including SectionAdapter, BannerEventListener and PackActionCallback. Where View is not yet imported, those files need the import. The comments that explain the numbers could probably be trimmed afterwards.

There is no new logic to test. A check that the start button ends up INVISIBLE and not clickable, and the progress view VISIBLE, would pin down the current behaviour.